When a follow-tour detail comes back with an empty package list, the detail screen crashes. It should open normally instead: no package name in the package field, and an empty date/price grid. Tours without packages do exist in the data, so the screen has to cope with them.

When the detail loads, the code builds mPackages from getPackageX() and then calls mTvPackage.setText(mPackages.get(0)) with no check. The comment says this is done because mSelectPackagePosition starts at 0. With no packages, that get(0) throws. The price-table refresh has the same problem. It reads packagePrice.get(mSelectPackagePosition).getTable() and expects a null table to fall into the branch that calls notifyDataSetChanged and returns early. With an empty list, that get throws first.

The fix is to guard each place where the code indexes into the list. The package label is set only when mPackages is non-empty, so it simply stays empty. The table path treats a size of zero the same as a null table: it still clears the adapter and returns. That reuses the existing early-return path, so no dates from an earlier package stay on screen. I'll keep the selected position at 0 as it is. Other code that indexes packages by position, such as the package picker or booking, probably needs a look too. A test should open a tour whose package list is empty and check that the activity starts without crashing, the package text is empty, and the grid shows no dates.